The steps that sign in a user whose trial has already ended are written out once inside the subscription tests and again, copied by hand, in the sign-in test. Any test class should be able to reach an expired user through one shared setup, so the copies cannot drift apart.

Today `SubscriptionTest` keeps a private `signInExpired` helper. It signs in a new email, opens the "Menu", taps "Sign out", sets the profile's `trialEndDate` to a moment in the past, and signs in again. `SignInTest.endedTrialGetsExpiredSubscriptionScreenAndNoHome` repeats the same steps inline. Both classes already extend the abstract `AppTest`, which owns `rule`, `signIn`, `newEmail` and `profileRef`. So the natural home for the helper is that base class, as a public member, rather than a second copy or a separate utility. I keep its body and its uid return value as they are.

The base class then needs the `onNodeWithContentDescription` import. It probably still needs a check that `Date` is imported there. I remove the private copy from `SubscriptionTest` so it cannot shadow the inherited one or clash with it. `SignInTest` calls the inherited helper, and its assertions on the expired screen stay unchanged. Those assertions are the check that the shared setup still behaves as before. The tests that use it should pass unchanged.